The student "add summary" screen handles failures badly. A malformed response from any of its requests leaves the loading dialog spinning forever. Any failed report submission, even a plain server error, logs the student out and closes the screen, so the typed text is lost. A failed image upload still counts as done, so the report can go out with pictures missing. A monthly internship that started more than a year ago shows the wrong month number. Failures should end the waiting and keep the student on the form. Only a real 401 should sign them out, and the month should count every year since the start.

The fragment drives everything through a Handler keyed on message codes. 200 moves on to getPlatformList. 400 and the other failure codes dismiss the loading dialog. 404 dismisses it too, then clears both tokens, broadcasts "logout" and closes the activity. 601 calls addSummary once the uploads are done. Each request callback parses the body inside a try/catch, and the catch only prints the stack trace. So when parsing fails or the code check throws, no message is sent. The dialog stays up and the chain just stops with the user staring at a spinner.

For the callbacks, I'll send each request's existing failure code from its catch block, the same code its normal failure path already uses. getSummaryDetailInfo sends 400. getPlatformList sends 401. getMonthOrWeek sends 403. getQINIUToken and addSummary send 402. That keeps the handler's cases as they are and reuses the dismissal they already do. I'd rather not add a new generic "parse error" code, because each case already knows what dismissing means for its step. The comment at the top of the switch then has to say that an exception sends the failure message, rather than that it is only printed.

addSummary's onFailure sends 404 for every transport failure, which is why a 500 or a timeout logs the student out. I'll map statusCode 401 to 404 and everything else to 400. That keeps the logout for a refused session, and any other failure simply dismisses the dialog and leaves the form intact. The comments on cases 400 and 404 need updating to match: 400 now also covers a failed submit, and 404 covers only a 401.

upCompletionHandler runs once per put call whatever the outcome, and it adds every key to pics. A failed upload therefore still moves the count toward urls.size(), and 601 fires with a key that points at nothing. I'll check info.isOK() first. On failure I dismiss the dialog, show a "上传失败" toast and return without adding the key, so pics can never reach urls.size() and nothing is submitted. Other uploads in the same batch may still complete afterwards. Their keys still get added, but the total stays short, so 601 is never sent. I still need to check that pics is reset when the user presses ensure again, or a retry would start from a stale count. The comment on 601 should say "successful upload count".

The month calculation uses currentMonth + (12 - startMonth + 1) whenever the years differ. That is right only for an adjacent year. I'll add (currentYear - startYear - 1) * 12 so each further full year contributes twelve months. Same-year starts keep the existing branch. A start in the current month two years back should then give 25.

The tests should pin each outcome down. For the upload: when the upload token is refused, the "上传失败" toast shows, the dialog is no longer showing, and no POST to the reports endpoint is made. For the submit: when the report POST fails with a server error, the dialog is dismissed, the activity is not finishing, the user is still signed in, the add-summary fragment is still current, and the report count is unchanged. For the month: a monthly config with a start two years ago reads "第25月".